When a meeting starts and the server's start offer includes an audio section, the app never opens the audio downstream, so there is no incoming audio at the start of a meeting. The video part of the same offer is already handled. The start path should open the audio downstream from the offer's SDP and remote candidates, the way the join and reconnect paths do. Its completion hook should run when the connection reports it is connected, not on every state report. A test should show that the audio channel appears after a start.

When the controller handles a conference start, it launches StartMeetingAction, StartMeetingJob and, if the offer has video, StartMeetingIfNeeded. Nothing is done with offerDetails.audio. SendStartMeetingCoroutine already knows how to call launchAction with the offer SDP and candidates, but nothing launches it from here. The signatures also don't line up. launchAction and initiateDataConnection take remote candidates as JSON strings, and StartAudioDownStream decodes each one into app.media.webrtc.IceCandidate2. The start coroutine, however, gets its candidates from KWSTags.toSessionInfos, which probably yields typed candidates already. The callback is also typed (Any?) -> Unit and fires for every emitted state, while the start wants a suspend action that has nothing to do.

I'll change the candidates to List<app.media.webrtc.IceCandidate2> through launchAction, initiateDataConnection and StartAudioDownStream.connect, and drop the JSON decoding in connect. Parsing happens once, where the offer is read. I'll also make the callback a suspend () -> Unit that runs only when a reported state's mediaOperation is ConnectionStatus.CONNECTED. That matches how the reconnect collector acts on CONNECTED. Every state still goes to sendDownstreamAnswer. Keeping the per-state callback and filtering inside each caller would only repeat the same check at every call site. The start handler then gets one more line, which launches SendStartMeetingCoroutine when audio is present. If the offer has no offerSdp, that coroutine sends nothing, so an offer with an audio part but no SDP stays harmless. Other launchAction callers, such as the join and reconnect paths, probably pass string candidates and one-argument callbacks, so they need a look and an update.

The test should start a controller and feed it HANDLE_CONFERENCE_START with an audio offer and an empty candidate list. It then waits, with a timeout, until mediaController.audioChannel is set and checks that the channel's mode is MediaKind.AUDIO. Finally it cancels the scope so no coroutines leak.